The test Javadoc comments in ScreensTest cite issue numbers ("Issues 4, 11, 21, 26", "Issue 26"). Those numbers mean nothing to a reader without the tracker and go stale over time. The comments should state only what each test checks, so they stay meaningful on their own.

The class comment of ScreensTest opens with "Issues 4, 11, 21, 26:" and then says what the class verifies. That is: every layout binding inflates, no layout shows an id as a text, and every screen of the manifest opens. The Javadoc on noLayoutShowsAnIdAsAText opens with "Issue 26:". The descriptions after the prefixes already say what the tests guard. The issue numbers only point to outside history that a reader may not be able to look up. So I drop the prefixes and keep each sentence as it is, starting it with a capital letter. I don't move the numbers into other comments or test names, because the aim is to remove tracker references entirely, not to relocate them.

Nothing else in this file changes. The test bodies, annotations and the regex in noLayoutShowsAnIdAsAText stay the same, so the tests behave exactly as before and need no new test. Other files in the project probably carry the same kind of issue-number prefixes and still need a look so the cleanup is consistent.